Three meeting UI tests stop too early, so they pass even when the screens are only partly rendered. Opening a meeting's detail only checks the title. Adding a member only checks that the new person's row appears. Opening meeting settings only checks that the microphone row is visible. Each test should also confirm a visible detail the user relies on: the organizer label, the updated member count on the members button, and the voice section heading.

Right now the detail test waits until MeetingDetailFragment's tvScheduleTitle reads "Retro" and then ends. The member test waits until a TextView inside the dialog's viewPager, shown and with non-zero height, reads "Ben Lee". The settings test waits for MeetingSettingFragment's clMicro to be shown and then taps the switch. None of them checks the labels and counts around these rows. A missing heading, or a count that never refreshes, would not fail any of them. I plan to add one more waitFor at each of these points.

For the detail screen and the settings screen, I look for the localized string (R.string.organizer, R.string.voice) among app.visibleTexts(). Checking the string itself ties the test to what the user actually sees, not to a view id. For the member count, I compare peopleManagerText to getString(R.string.meeting_host_member_num, "2"). Formatting the expected text from the same resource keeps the check right in every locale. The value "2" should mean the host plus Ben. I should still check that the format argument there is a string and not an int. In settings, the voice-heading wait has to come before the switch is read and tapped, so the toggle runs against a fully laid-out screen. These checks are waits, not one-off asserts, because rendering is asynchronous.